The Robolectric test bases each carry their own copies of the same helpers. There are several ways to read the last toast, which utilcode's ToastUtils shows inside its own view. There are also separate helpers for letting timed main-thread work run and for reaching the main screen from the splash. They have drifted apart, so a measure test like the temperature one cannot reuse what the account or recovery tests already have. All test families should share one version of each helper and behave the same way.

The temperature tests carry a private lastToast. It assumes a toast exists and that its view holds a TextView it can find with find(view, ""). AccountTestBase has its own toast() with a firstText walk that copes with no toast at all, plus its own idleFor built on the main looper's idleFor(Duration.ofMillis(ms)) and a findText(View, String) tree search. RecoveryTestBase has a third lastToast that idles first and collects TextViews, and a mainScreen() that launches SplashActivity and follows to MainActivity. Because these live in sibling bases, MeasureTestBase subclasses fall back on run(ms) to let alarms, warm-up timers and reconnects fire, and they copy the toast reader.

I'm moving the toast reader, idleFor, the View-level findText and the splash-to-main start into AppTest. The start also grants storage and location permissions and remembers the MainActivity it reaches. I'm deleting the copies so every base inherits one version. The merged lastToast has to keep the union of the old behaviours. It idles first, returns null when no toast has been shown, reads the first TextView of a custom view, and falls back to ShadowToast's text for a plain toast. Otherwise the waitForToast callers in the account tests and the recovery assertions change meaning. In TempTestTest the fixed pauses become idleFor(3000) and idleFor(12_000), so only the main looper's clock moves while the test keeps checking that no rows are saved, that the reconnect toast appears and that the alarm sound plays. I should confirm that nothing there relied on whatever else run(ms) drove. The existing assertions, such as the exact "设备断开或连接失败，正在重新连接…" toast text and the empty "temp" list, must still pass.